The progress indicator composables (CircularProgress, AnimatedProgressBar, ProgressBar) call the Compose runtime through concrete implementation types and opaque one- or two-letter members such as r, M, k, m, E, z0, g0, y, Z, P, h, G and a0, plus a raw field write on the recompose scope. That is hard to read and review. It also ties the code to runtime internals instead of the public Composer contract. These functions should be written against the public Composer API with its documented names, and they must behave exactly as they do today. Sibling files are moving the same way.

Each of the three functions follows the same restart-group pattern. It opens a group on a ComposerImpl, builds dirty bits from change checks, and asks E whether to run the body. Inside the body it brackets default resolution with z0 and Z, reads LocalDensity through P, and caches draw lambdas with h and G, comparing the cached value against Composer.a_3.a. When the body is skipped it calls y. At the end it takes a RecomposeScopeImpl from a0 and writes the restart object into its d field. The logic is sound. The trouble is that every call goes through an implementation class and names whose meaning is unclear without outside knowledge, and the scope handoff sets an internal field directly.

My plan is to type restartComposer as Composer and scope as ScopeUpdateScope, then map each member to its public counterpart. r becomes startRestartGroup, y becomes skipToGroupEnd, a0 becomes endRestartGroup, and z0 and Z become startDefaults and endDefaults. g0 becomes getDefaultsInvalid, P becomes consume, h becomes rememberedValue and G becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and Modifier.a_2.b becomes Modifier.Companion. The scope write turns into scope.updateScope(...). The imports follow: the ComposerImpl, RecomposeScopeImpl and Composer.a_3.a imports go away and ScopeUpdateScope comes in. The local `a empty` loses its odd type and becomes a plain Object. I am not wrapping these calls in a helper layer. The sibling files already point straight at the public API, and a plain rename keeps the dirty-bit logic easy to check line by line.

The part that needs real care is the change checks. M and m are different operations. M compares by equality, so it becomes changed(Object). m compares by identity, so it becomes changedInstance. That split has to survive exactly. progress, strokeStyle and drawStopIndicator use m. modifier, the animation states, coercedProgress and stopIndicator in the invalid check use M. k takes the long color values, so it maps to the changed(long) overload, and i on gapSize maps to changed(float). That keeps them on the primitive overloads instead of boxing into the Object version.

The second trap is argument order. E took the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. So every call site swaps its operands: the masked comparisons against 74898 and 599186 move to the front, and dirtyFlags & 1 or dirty & 1 moves to the end. If I get this wrong, skipping silently breaks.

The bit masks, the constants 0x36580, 0x1b0000 and 0x92493, and the rebuild conditions stay exactly as they are. So do the current* values handed to the restart objects. Some remaining names are still unclear: g_2.p, g_2.q and modifier.k. Those are layout and modifier calls, not Composer calls, so I leave them for a separate pass. Several comments still refer to E, g0, k(color) and a0. They probably want updating to the new names, but that is comment-only work and I will look at it separately. The companion files in the swipeable and image-loading code make the same move. Other callers that still pass the implementation type will need a check to make sure they compile against Composer.

For testing, the main signal is the compiler plus a recomposition test. Composing each indicator twice with identical arguments should skip the body. Changing only color, or trackColor, should rebuild the cached draw block. Passing a new but equal drawStopIndicator lambda should count as a change, because the comparison is by identity. A test should also check that the restart lambda is still registered. After a forced recomposition the function should rerun with the resolved defaults, including the default stop indicator.